The coroutine continuation classes, NotificationContinuation among them, extend an unclear base type named ht3, and their constructors take ht3 as the completion. Readers can't tell what these classes are. They should be expressed against the standard Kotlin continuation base, so the state machines read clearly and stay consistent with each other.

NotificationContinuation holds the suspended state of the notification-processing coroutine between resumptions: a label, the message and chat data, the last result, and the owning ChatProcessor. It extends ht3, and its constructor passes an ht3 completion to super. Every field and use points to ht3 being the JVM continuation base that suspend state machines normally subclass. The opaque name hides that, so I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a local alias, because that would keep the same indirection.

This can't be done in one class alone. ContinuationImpl has to be imported, and the constructor parameter changes as well as the superclass. The same swap is needed in the sibling continuations, in callback interfaces such as SuspendAction5, and in Kotlin signatures like PointerEventHandlerCoroutine.g. Everything then agrees on one type. The fields and the super(completion) call stay as they are.

Callers that build these continuations with an ht3 value probably still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that processing still resumes at the correct label.